The `Icons` and `Descriptions` helper classes are imported from many different packages across the UI code, for example `ui.icons`, `ui.icon`, `ui.images`, `ui.resources.text`, `ui.resources.descriptions` and `ui.resources.Help`. Every class should use the single canonical location, so the code stays consistent and builds against the consolidated resource packages.

This parameter-field class currently imports `ui.icons.Icons` and `ui.resources.descriptions.Descriptions`. Other UI classes import the same two names from a different scattered set of packages. The consolidated homes are probably `ui.e.icon.Icons` and `ui.resources.help.Descriptions`. The capitalised `ui.resources.Help` variant especially looks like a mistake. I am only repointing the imports, not the usages. So I have to confirm that the class at the new location has the same members this file calls, such as the icon constants and description keys. Otherwise a plain import change would not compile.

I am adding the two new imports at the end of the import block and not sorting them into place. The goal is a uniform edit across many files, at the cost of import order. Every other file that refers to the old packages has to move in the same pass, and I still need to search the project for leftovers. The test that matters is that the project compiles and the tooltips and icons still resolve.